The option-price bottom sheet in dome upload is out of step with its view model. The sheet, its list setup and its layout binding all expect option-list, tooltip-visibility and "priced differently" state that the view model does not expose. Options and the repository now use different types too. The sheet should build and work again. Edits in the sheet must not touch the upload form's options until the user confirms, and the guide tooltip must be dismissable.

Today the view model launches a load of the stored flag from productRepository.localStore into isLoading, and it has reload. It also holds workingOptions and an isNewSelection marker. The sheet now calls viewModel.setInitialOptionList(activityViewModel.optionList) and passes viewModel::hideTooltip to the Tooltip. SetupListAction reads viewModel.optionList, and the layout binds an optionPrice value. None of these exist on the view model yet. The goods model's options are now SelectedOption, and the repository type has changed as well. I plan to alias CartRepository3 as ProductRepository and SelectedOption as ProductOption in the imports, so the rest of the file keeps its names.

I will expose optionList and isVisible as read-only LiveData getters over workingOptions and isLoading, rather than opening the mutable holders. optionPrice is a map over workingOptions that is true when any price differs from the first one. It is a @JvmField so the binding can read it as a field. For an empty list, any never runs its lambda, so first() is not reached and the result is false. setInitialOptionList copies each option, so edits stay in the sheet until confirm. It only takes effect while isNewSelection is set, which probably keeps a restored working list from being overwritten. hideTooltip just calls reload, and I still need to check that reload re-reads the flag as intended. Tests should check that a second setInitialOptionList call is ignored, that editing a copy leaves the source untouched, and that optionPrice is false for equal or empty lists and true when any option differs.